Call sites of ReadProfile and other read use cases still pass named arguments with the old parameter names, such as readCallback, workerThread, mainThread, userRepository, timeStore, sequenceStore and recent. The use cases now use a shared naming scheme, so these callers no longer compile. Every caller needs to match the current names so the app builds again.

In the kudos email fragment, ReadProfile is built with named arguments: readCallback, workerThread on Dispatchers.IO, mainThread on Dispatchers.Main, userRepository, timeStore as SharedTimeStore, sequenceStore as SequenceStoreImpl, and recent = false. Other callers are moving to the same constructor vocabulary: callback, backgroundScope, mainScope, repository, lastUpdateTable, lastFailureTable and forceRefresh. Positional callers, such as the organisation details fragment, are probably fine as long as the parameter order is the same, but named callers have to be renamed. I only rename the arguments. The values stay the same: IO for background work, Main for the main scope, the user repository from RepositoryProvider.instance, and the same two stores.

The risky part is the mapping from recent to forceRefresh. Another caller passes recent = true to mean a fresh read, and it becomes forceRefresh = true there, so I map false to false to keep the current behaviour. I still need to check that ReadProfile's default for offlineAllowed matches what this screen had before, since it passes none. A compile check across all callers, plus a test that forceRefresh = false still serves cached data, pins this down.